The deposit step in ArmoryFeature uses two cryptic local names, `dmenu` for the open container menu and `dopen` for whether a container is open. This makes the shift-click loop and the snapshot code harder to read than they need to be. Other files in the same cleanup are getting the same kind of rename. I want these two locals to have clear, descriptive names, with behaviour exactly as it is today: the same slots clicked, the same snapshot, the same cache entry.

Right now the deposit tick reads the player's current menu into `dmenu` and computes `dopen` as "the menu is non-null and isn't the player's own inventory menu". When that holds and `depositContainerId` is set, it does two things before closing the container. First, it shift-clicks each matching stack from index `first`, which is `Math.max(0, size - 36)`, up to but not including `size - 9`, so the hotbar is left out. Second, it copies slots `0` to `first` into the list that goes to `RoomCache`. The names `dmenu` and `dopen` don't say what they hold; the "d" prefix probably meant "deposit". I'll rename them to `menu` and `containerOpen`.

This is a pure rename. Every use is in this part of the deposit tick: the `dopen` initializer, the condition, the loop bounds, the `match.test` call, and the snapshot copy. I need to catch each of those. A missed one would fail to compile rather than change behaviour silently. Before using `menu`, I should check that the enclosing method has no other local or parameter with that name, since a clash would also stop the build. The bounds, the click arguments, and the ordering of snapshot, close, and advance all stay as they are. No test should change. The existing deposit behaviour is the thing to confirm: the same slot range is quick-moved and the same container slots end up cached.